ASNRuleDefAction builds its decoded string table from empty inputs, so the seven entries it needs come out missing or blank. Any text or lookup that relies on that table fails or shows nothing. The action should produce the full, correct set of strings, in the same way the rule policy action does.

Right now the decoding loop in ASNRuleDefAction starts with `source` set to an empty string and `sourceLength` set to 0. When the first block runs out, it switches to a second block that is also empty, with `segmentLength` reset to '\n'. With nothing to read, the `decoded` array of seven slots, filled through `count`, probably stays unfilled. Code that later reads those slots gets null or empty values. The loop logic itself looks fine; the data it consumes is what is missing. RulePolicyDefAction has the same gap, and I am filling its tables alongside this one.

I am keeping the existing scheme and not swapping in plain literals, so this class stays consistent with its sibling. For both blocks I supply the payloads and keep `sourceLength` in step with them. The second block's starting segment length also has to change to '\u0007' to match its data. The initial '\t' and the `offset = -1` reset stay as they are. A test should check that all seven entries of `decoded` are non-null and match the expected values. It should also check that the switch to the second block happens exactly once.